The payment instance tests only exercise the view model. They build a PaymentViewModel straight from the API client and call helpers such as InstanceUpdater and DeleteInstanceJob by hand. Nothing checks what a trader actually sees and taps: the Payment tile, the instance list, the create and edit dialogs, copying an instance id, and the confirmation dialog when deleting. We want these tests to drive the real app through its screens against the fake backend, so that a broken button, dialog or screen wiring fails a test. Today the view-model tests would still pass in that case.

The shared test fixture starts a fake backend and points the gateway and edge URLs at it. It builds a Retrofit client that uses an AuthInterceptor, and that interceptor is backed by a SettingsRepository. That repository is a local inside the constructor, so tests can't reach it afterwards. Tests therefore talk to the API or a view model directly and never launch an activity.

To drive the UI, a test has to launch HostActivity with Robolectric, get a headless Host for it, and get past the first-run screens. A fresh install probably shows language selection and an onboarding step first. I'll promote settings to a property so the fixture can mark the language as selected and the first launch as complete before the activity starts. I'll add an open helper that does that, builds the activity, waits with the existing until loop for the "Payment" tile, and taps it. Putting this in the fixture, rather than repeating it in every test class, keeps the first-run setup in one place.

Delete needs special handling. The list already shows a "Delete" button for each row, and the confirmation dialog adds one more. The Host seems to tell duplicate labels apart with "#n" suffixes. I'll add tapLast, which walks "text#1", "text#2" and so on until a lookup returns null, then invokes the click handler of the last node through headless.Fn.call. This assumes an open dialog's nodes come after the screen's nodes in traversal order. That is probably true for how the Host flattens the tree, but it is worth confirming. If a label never appears, the list is empty and the call fails loudly rather than silently, which is what a test wants. A lone label with no "#1" form would also give an empty list, so it's worth checking how find names a single match.

The rewritten instance test should pin down several things:
- "Create" starts disabled and becomes enabled once a name is typed.
- After creating, the new "Kiosk - Ann Shop" row appears along with the success message.
- "Copy" puts the second instance's id on the clipboard.
- Saving a rename replaces "Market" with "Bazaar".
- Deleting an instance that has payment links is refused, and deleting one without links removes it.

Tests use until for work that finishes on OkHttp threads, and idle the main looper after local taps.